The clickable rows of the dynamic form list (country drop-down, generic drop-down, multiple-choice, and the divided-title action row) are wired through a shared click dispatcher keyed by bare integer ids. Nothing ties each number to the row it serves, so a wrong id sends a tap to the wrong callback and nobody notices. I want each row's click to follow from the kind of row it is, with the same behaviour as today: open the matching picker or fire the action with the row's current data, and ignore taps on rows that have no data yet.

Today `WelnoNoAdapter` creates its click listeners once per holder. Each one is a `ClickDispatcher` given a magic number (22 for the country drop-down, 24 for the generic drop-down, 21 for the divided-title row, 23 for multiple choice), the binding, and the adapter. The number alone decides which adapter callback runs. The binding is already passed in, and it knows what kind of row it is, so the id only repeats that information and can disagree with it. The existing comment even describes each layout carrying "its own ClickDispatcher id", which is exactly the coupling I want gone.

I'll put the form-field cases in a small listener of their own. It switches on the binding's type: country and generic drop-down bindings and `MultipleChoiceBindingImpl` send their `model` as creation args to `showCountryDropDown`, `showGenericDropDown` and `showMultipleChoice`, and `DividedTitleBinding` sends `viewModel.params` to `tertiaryActionTapped`. A null model means the tap is ignored. I'm not rewriting `ClickDispatcher` in place, because it probably still serves other kinds of clicks elsewhere. Whether ids 21 to 24 are still used by any other caller needs a look before I prune those branches. The adapter's comment and import change to match.

One catch: a binding type the `when` doesn't match now fails silently instead of falling to a wrong id. The adapter casts to `GenericDropDownBinding`, and I still need to confirm that this is the same class as `ItemDropdownGenericBinding`. The same goes for the country row's binding. Tests should tap each row kind and check that the right callback gets the converted model, that a null model triggers nothing, and that every binding type the adapter inflates reaches a branch.